MainActivity leans on four helper classes with opaque short names. One is the back callback used on API 33 and up. One posts a step to the main thread. One shows the start-up interstitial. One is the coroutine block that both startup work and the exit-tip toast run through. Anyone reading the start-up ad path, the back-press handling or the exit toast has to open each helper to learn what it is. These classes should carry names that say what they do, so MainActivity reads on its own. Behaviour must stay exactly as it is.

Today MainActivity calls p7.a(new s7(adUtils, callback, 0)) for the start-up ad. The doc comments say p7 holds a main-looper Handler and runs a step after the current one, and that case 0 of s7 shows a loaded interstitial and reports to the callback. On API 33+ it registers new ok(2, this) with n3.B on the OnBackInvokedDispatcher; case 2 of ok hands the press to handleBackPress. Two launches go through new v10(...). One runs on the lifecycle scope with kind 4. The other runs on a global scope with kind 10, which shows the captured message as a short toast. The code is correct; the problem is only that these names say nothing.

I am renaming the four classes to MainThreadSteps, MainBackCallback, ShowInterstitialStep and MainActivityBlock, and updating their constructors. I also need to fix the self-reference in MainActivityBlock.create, which currently builds a new v10. I considered splitting the kind/mode switches into one class per case, since the integers 0, 2, 4 and 10 suggest it. But that changes structure and probably touches other callers that pass other kinds, so I'll keep the integer dispatch and change only names. The arguments, the SDK_INT >= 33 branch, the fallback through sd7.f, and the scopes and dispatchers (f31.z, x33.a) all stay as they are.

Other code probably uses these classes too, most likely with other kind values. I still need to search the project for every reference to p7, s7, ok and v10, including any reflective or string uses, and update them. The imports in MainActivity have to change alongside. A build that compiles is the main check. A smoke test should confirm that the start-up interstitial still shows, that back on API 33+ still gives the exit tip and exits on a second press within 2 s, and that the pre-33 back path is unaffected.